In the calculator screen, the plus, multiply and power buttons do nothing when tapped, because no click behaviour is hooked up to them, while the digits, decimal point, minus, divide, percent and root buttons all respond. Users cannot add, multiply or raise to a power from the keypad. All three buttons should respond like the other operator keys.

In the setup code of CalculatorActivity, each button gets a listener built with the activity and 0. Digits and btnDecimal use CalculatorClickListener, btnMinus uses ActionClickListener, btnDivide uses PrimaryActionClickListener, btnPercent uses OperatorClickListener and btnRoot uses RootRateClickListener. Nothing sets a listener on btnPlus, btnMultiply or btnPower, so taps on them are ignored. I plan to give each of these buttons its own listener class (PlusClickListener, MultiplyOrDeleteClickListener, PowerClickListener) instead of reusing a generic one such as OperatorClickListener. Each one gets the same constructor shape as the others.

The classes live in app.ui.listeners, and I need to write them there and import them here. The multiply listener's name says it may also delete, so I want to check what the screen state decides between multiplying and deleting. Tests should check that tapping each of the three buttons changes the expression as expected. For multiply they should also cover the delete case. They should also confirm that minus and divide still behave as they do now.